Fragments such as CallUsBravenFragment extend generated Hilt_* classes, or in some cases MPMBaseFragment, and each supplies its view model through a getViewModel() override. All of them should share one base fragment, com.talderia.base.BaseMPMFragment, and expose their view model through a single property so the screens follow one consistent pattern.

Today CallUsBravenFragment extends Hilt_CallUsBravenFragment directly, typed on its binding, the IMPMCallUsBravenViewModel interface and the concrete MPMCallUsBravenViewModel. It returns its scoped callUsViewModel from an overridden getViewModel() function. Elsewhere in the class, observeFieldsData already reads `viewModel.responseCallUs`, which Kotlin probably resolves through the getter syntax for getViewModel(). I want the superclass to be BaseMPMFragment with the same three type arguments, which needs an import of com.talderia.base.BaseMPMFragment. The @AndroidEntryPoint annotation stays on the class. The function override turns into a `viewModel` property override whose getter returns callUsViewModel. That way, existing `viewModel.` call sites keep compiling without edits.

I keep callUsViewModel as a separate backing field, typed to the interface, and do not rename it to `viewModel`. Its doc comment calls it fragment-scoped, and a getter that returns it preserves that scoping. The same change has to go through every other fragment that uses this pattern. Some of them can declare `override val viewModel ... by viewModels()` directly. I still need to check that BaseMPMFragment declares an open or abstract `viewModel` property with a compatible type. A test should confirm that the screen still observes responseCallUs and shows the call-us fields.